The BLE scan receiver and its tests look up the scan result list under a hand-typed extra key string copied from the platform. A typo or drift would silently drop every scan result. The receiver and both tests should name the key the way the platform defines it.

Today CUEBleScannerReceiver.onReceive reads the results with getParcelableArrayListExtra, keyed by the literal "android.bluetooth.le.extra.LIST_SCAN_RESULT". The same literal is typed again in RelayExample and in CUEBroadcastClientTest when they send the PendingIntent. Because the key is spelled out in three places, a mismatch would make scans null. The safe-call forEach would then do nothing, onDeviceFound would never run, and no error would surface.

The platform already exposes this key as BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT, so I'll use that constant in the receiver and in both tests, importing BluetoothLeScanner in each. I'm choosing it over a project-local constant because a local one could still drift from the platform's value. The value itself doesn't change, so behavior should stay the same. The existing tests keep doing their job: sending results through the PendingIntent and checking that devices are heard (for example, the listOf("1", "2", "1") assertion) now covers the platform key directly.